The house-tab scan test stops too early. When a tenant scans a landlord's QR code, it only checks that the add-landlord screen is opened with the right extras. It never checks that the screen actually shows the landlord's phone number, or that submitting the form sends the friend request and returns to the main screen. A new test class covering the other landlord screens also needs to reuse a few helpers from the house-jobs tests. We want the scan flow covered from start to finish and the shared helpers usable by sibling tests.

Today `scanResultsOpenAddLandlordToastOrBrowser` scans the uid=12 URL and asserts three things about the returned intent: it targets `AddLandlordActivity`, it has operate 1, and it has a `landlord_num` extra of "13900000012". That extra is an internal detail. What the user sees is the phone field being filled in and the request going out. The test says nothing about either, so a broken hand-off from extra to field, or a broken submit, would still pass.

I'll build the activity from that intent with Robolectric and check that `et_landlord_phone` shows 13900000012. Then I'll fill `et_room_number`, click `tv_seek_tenant`, and assert two things: the next started screen is `MainActivity`, and the last outbox message code is `REQUEST_LAUNCHED_BY_TENANT`. The send probably goes through an async server call. So I'll add `awaitStarted`, which polls `nextStarted` through `await` until an intent appears and then returns it. Reading the started activity only once could race the request. Adding a fixed idle could be too short or wasteful. I'll rename the test so it says the add screen sends. The uid=11 toast case and the browser case that follow stay as they are.

The new landlord test class wants `awaitStarted`, `drain` and `lastSentCode`. So `awaitStarted` will be package-private static, and `lastSentCode` drops `private`. I still need to check that `drain` is reachable from that class. Putting these helpers in a shared base would be tidier, but static imports from this class are enough for now. The `AlertDialog` import appears unused, so I'll drop it. The assertions pin down the behaviour that matters: the prefilled phone field, the return to the main screen, and the request code sent.